The Robolectric game tests repeat the same two-step idiom over and over. They click a view by id, then idle the main looper so the fragment transaction it starts can run. Several tests also repeat a four-step "save progress at question N, restart, reopen play" setup. The noise hides what each test is checking, and it invites mistakes such as forgetting the idle after a click. I want the coin, share and play-loop tests to read as the user actions they model, with one shared way to tap a view and one shared way to start from a given question. No test behaviour should change.

Right now the coin tests, the share tests and the play-loop tests each call activity.findViewById(id).performClick() and then idle(0) whenever a button opens or closes a dialog fragment. The private confirm helper in the coin tests does this twice in a row, once for the action button and once for R.id.confirm_btn. The play-loop tests also open the play screen, set the answer index on config(), save it, call restartApp(), and open play() again, in two separate tests. Nothing is broken. The pattern is just spread across many sites.

I'll put two protected static helpers on GameTestBase, since every one of these test classes extends it. tap(Activity, int) clicks the view and idles. playFrom(int) performs the save-restart-reopen sequence and returns the new CGPlayActivity. A static import or a separate utility class would also work, but the base class already hosts play(), ready(), started() and idle(). Adding the helpers there keeps them next to what they wrap. Keeping tap to a plain click plus idle(0) means each call site behaves exactly as before.

The edge case is clicks that are deliberately not followed by an idle. In payScreenCreditsOnlyAPaidPackage, the unpaid click on buy_btn_0 is followed straight by a toast check and a coin text check, with no idle. Converting that one to tap would change timing, so I'll leave it as a bare performClick. Only the paid buy_btn_1 click, which had an idle after it, becomes tap. tapKey in the share test already exists and stays as it is. In the play-loop test that checks the last question, ready() wraps playFrom(2), just as it wrapped play() before. The second index switch in picturesAndKeysFollowTheQuestionRules simply calls playFrom(2), which also calls play() first. That extra open before saving should be harmless, but the saved index still needs a look to confirm it is what the assertions expect.

No new tests are needed. Correctness here means the existing assertions still hold unchanged. These include dialog_content being null after confirm, the coin totals staying at 1000 after cancel and becoming 2800 after a paid purchase, the SocialShare log count, and the key counts per question. Those assertions already pin down that tap and playFrom leave each screen in the same state the inlined steps did.